The location tracker's stop button and its Tracks tab have no coverage in the activity tests. A stop taken while tracking must be stored against the current track, and the stop button must show how many stops that track has. This has to hold even when the device's calendar day is not UTC's. The Tracks tab must list every day that has positions, with each track under every day it touches, so a track that runs past midnight appears on both days. Both behaviours need tests so they cannot silently break.

The activity test already covers traced tracking: start, the service delivers fixes, a track id comes back from gps, and the track shows up in the days list. It does not cover the stop (marker) button or how the Tracks tab groups rows. Both depend on dates in ways a plain run can hide. The stop count is per track and probably tied to a day. The grouping has to read a stored time string and split it into calendar days in the device's zone.

For the stop, I want the device's day to differ from UTC's whatever time the suite runs. I read the current UTC hour. Before noon I set the default zone to Etc/GMT+12, which is twelve hours behind. From noon on I use Etc/GMT-12, which is twelve hours ahead. Either way, local and UTC dates disagree. If anything computes "today" in one zone and filters in the other, the count comes out zero. I save the old default and restore it in a finally so the rest of the suite keeps its zone. Inside that window I reuse the existing helpers: freshServices, open(false), a click on startButton, deliverStartedService, and waitOut so a fix lands and gps.getTrackId() is set. I check that markerButton is visible, click it, deliver the service again and wait briefly. The test then asserts two things. The providers list contains "sto:" plus the track id, so the stop is stored as a position of that track. The button text is the menu_map_new_stop string followed by 1.

For the Tracks tab I skip the service and write rows the way the tracking service stores them in core_geoposition on the secondary database. A small helper fills user_code from the connection, the track id, provider "gps", fixed coordinates, zeroed speed, bearing and distance, and a user_time string. location_time is just the current clock. That is deliberate: if grouping used location_time, every row would land on today and the test would fail. So the test pins grouping to user_time. Track 1 gets 2026-12-15 23:40 and 2026-12-16 00:10, which crosses midnight. Track 2 gets two times on the 16th.

Next I build the activity, select the second action-bar tab, and look up TrackDatesFragment by its TAG to find the android.R.id.list ExpandableListView. The adapter is probably filled from a background load, so I poll for up to five seconds, idling the main looper each time, until it is set. Then I expect two groups. Day one holds only track 1. Day two holds tracks 1 and 2 in that order.

The group label has to match what the fragment shows. I build the expected label with the same kind of formatter: DateFormat.getDateTimeInstance with LONG date and SHORT time in the default locale, applied to 2026-12-15 parsed as local midnight. If the fragment formats days another way, this assertion shows it. I still need to check how the label is really produced so the expected value is right and not a guess.

The new imports are ContentValues, DateFormat, SimpleDateFormat, Calendar, Locale and TimeZone. DataFixture.connect(8089) has to come before the inserts, since the helper reads the user code from the connection. If either test fails, the fix belongs in the stop counting or the day grouping, not in the test.